The collector that handles the remove-plate response casts every entry of the view model's plate list to PlateItem, and casts the found result too. This clutters the code and probably triggers redundant-cast warnings. It should be simplified with no change in behaviour.

When the removal succeeds, CarViolationRemovePlateCollector looks for the plate in fragment.viewModel.plateList whose plate.id equals value.second.plateId. It casts each element with `as PlateItem` inside the predicate and casts the result with `as PlateItem?`. It then passes that result to plateList.remove. The casts suggest the list's element type was once looser. If plateList is already typed to hold PlateItem, which I should confirm in the view model, then `it.plate.id` resolves directly and find already returns a nullable PlateItem. I can drop both casts and the PlateItem import, which then becomes unused.

Behaviour has to stay the same. When nothing matches, foundPlate is still null. The existing comment says remove then receives null and the list is unchanged, and the call to remove is not touched here, so that path stays as it is. A test should check two things. A matching plateId removes exactly that item and remove returns true. A non-matching id leaves the list unchanged and remove returns false.